Every activity built on our shared base activity uses a static preloaded Google interstitial. That ad is created with the activity as its context and keeps the activity's listener. After the activity is destroyed, the static field still points at the ad, so the dead activity is kept in memory, and an ad progress indicator can be left showing.

Separately, when Facebook won the last banner pick, the reload path still asks for a new banner. It checks only for a missing Google banner, so a working Facebook banner gets replaced.

Destroying an activity should release everything it created, and banner reload should respect whichever network's banner is already showing.

Right now preloadGoogleInterstitialAd assigns a new InterstitialAd built from getActivity() into the static interstitialGooglePreLoadAd and attaches an AdListener that probably refers back to this activity. The destroy path tears down mAdmobAdView and mFbAdView but never touches the static preload. So the last activity to preload stays reachable after it is gone.

I can't simply null the static at destroy. Another activity may have preloaded since then, and clearing the field would throw away that activity's valid ad. So each instance keeps an ownGooglePreLoadAd reference to the ad it created. At destroy it clears the static only when the static is still that same object. The reference comparison is deliberate: all that matters is whether the current ad is the one this activity built.

I'll also call showAdProgress(false) inside the same try, so a spinner shown while an ad was loading doesn't outlive the activity. I still need to check that showAdProgress tolerates being called during teardown; the surrounding catch would swallow a failure anyway.

The reload condition currently tests mAdmobAdView == null || !isAdloaded. When Facebook won the pick, mAdmobAdView is null, so every reload requests a new banner even though one loaded fine. The fix requires both views to be null, or the last load to have failed, before requesting again.

Tests should pin down three things. Destroying the activity that made the current preload clears it. Destroying an older activity leaves a newer activity's preload intact. A loaded Facebook banner with isAdloaded true triggers no new request on reload.